Several places in the codebase cast a value to the type it already has. Examples are the `get(orderId)` results in `OrderCache` and a formatted date string in `ReceiptFormatter`. These casts add noise and may trigger unchecked-cast warnings. I want them gone with no change in behavior, so the code reads cleanly and warnings stay meaningful.

`OrderCache` extends `MemoryCache<Long, ArrayList<String>>`. In `markSeen` and `clearFavorites`, the result of `get(orderId)` is cast to `ArrayList<String>`. If `MemoryCache.get` returns the value type parameter, as the declaration suggests, that cast does nothing at runtime. Its only effects are clutter and probably an unchecked-cast warning from the compiler. I should still look at `get`'s signature to confirm it returns the value type and not `Object`. If it returned `Object`, dropping the cast would stop compiling. The `(String)` cast on `SimpleDateFormat.format` in `ReceiptFormatter` is the same kind of redundancy, because `format` already returns a `String`.

I'll simply delete the casts instead of adding suppression annotations, since the types already line up. All the logic stays as it is: the null checks, the `size() >= 1` and `size() >= 3` guards, and writing `"[]"` into slot 2. There is no behavior to test. Compiling cleanly and passing the existing cache and receipt tests is enough.